The tags table has two entity classes: this data holder reads and writes tags through one class, and the tags cache DAO uses another. Both map the same tagstable rows and the same column names. Each holder also uses its own insertion-adapter class. Code that gets tags from one DAO cannot pass them to the other, and the two mappings can drift apart. I want every tag query in this holder to use the single shared tags table model and the shared insertion adapter. The SQL, the transaction behaviour and the results returned should stay as they are.

Today this holder's constructor branches on kind. Kind 17 builds a RoomInsertAdapter with variant 8 and also constructs a RoomStatement with variant 3 that is never stored, so nothing uses it. Every other kind builds a RoomInsertAdapter with variant 4. The tag methods insertTag, getTagsById, getFavoriteTags, insertTags and getAllTags are all typed on TagEntity from the tags package. When they read rows, they guard tag_id, the tag name and color_code with an isNull check before getString, so each of those values can be null. The tags DAO in the other holder does the same work against a different TagEntity from tagdata, with its own InsertAdapter and SharedStatement classes.

The need comes from that duplication. There is one tagstable, but it has two Kotlin models, so a tag loaded by one DAO cannot go to the other. The fix is to settle on app.data.tables.TagsTable as the single row type and on MultiTableInsertionAdapter as the single adapter. The other new DAOs, such as the favorites and site manager ones, already build their adapters with the same constructor form of database plus variant. I keep the variant numbers the same: 8 for the tags DAO and 4 for the result-colour DAO. I also rewrite the comment so it says which DAO each kind stands for, instead of only saying which kind uses which variant. I drop the unused RoomStatement construction rather than port it, because it is not assigned to anything and none of the methods here compile an update or delete statement.

I could keep the old per-holder adapter classes and only change the entity type, but then the adapter would be written twice for the same binding. It is better for both holders to cast secondary to the same MultiTableInsertionAdapter. That covers insertAndReturnId in insertTag and insert in insertTags and in the result-colour batch insert.

The risky part is the cursor mapping. TagsTable takes non-null strings, as the other holder's reads declare with String and not String?, so I read tag_id, the name and color_code with a plain getString. If any row holds NULL in those columns, construction probably fails at runtime instead of producing a null field. I still need to check that the TagsTable schema declares those columns NOT NULL and that no existing data or migration leaves nulls behind. The booleans keep the rule that any nonzero integer counts as true, and createdTimestamp is still read with getLong. The null-binding behaviour in getTagsById also stays: a null id binds SQL NULL and returns an empty list.

Elsewhere, the interface this holder overrides has to move to TagsTable in its signatures. The new TagsDao declares exactly these five methods on TagsTable, and it is probably what DataHolder should implement. Callers that build or consume TagEntity from the tags package need updating too, and the old entity and adapter classes can be removed once nothing references them. The import of tags.TagEntity goes away and app.data.tables.TagsTable comes in.

A test should insert a tag and check that insertTag returns an id. It should also check that getTagsById finds the tag and gives it back with the same name, colour code, timestamp and flags, and that getTagsById(null) returns an empty list. It should confirm that getAllTags drops rows with is_deleted set and orders by created_timestamp descending. It should confirm that getFavoriteTags returns a tag once even when it has several favorite rows, and that a failing insertTags batch leaves no rows behind. Finally, kind 17 and another kind should each construct cleanly and insert into their own table.